The app's DispatchRunnable carries switch cases that reach into the internal runnables of bundled libraries: constraintlayout's Carousel, ProcessLifecycleOwner, media3's DefaultAnalyticsCollector and AdsMediaSource. Nothing in the app posts those tags, and it ties the app to library internals with unclear names. Those branches and their imports should be dropped so the dispatcher only handles the app's own work.

Today DispatchRunnable switches on an integer tag. Cases 2 through 5 cast the target and call single-letter static methods: Carousel.a, ProcessLifecycleOwner.a, DefaultAnalyticsCollector.R and AdsMediaSource.d. These are the libraries' own internal runnables (the Carousel update, the delayed lifecycle pause, analytics release, the ads source). The libraries schedule that work themselves. As far as I can tell, no code in the app constructs a DispatchRunnable with tags 2 to 5, but I still want to grep for the tag values to be sure. Leaving the cases in only couples this class to member names the libraries never promise to keep.

I am removing the four cases and their four imports, and putting a short comment where they were so the gap in numbering is explained. I am not renumbering case 6 (AdjustInstance.c) or the later cases, because any caller passing those tags must keep working unchanged. The same cleanup is going on in ProgressStore's PendingPost queue and in c_2, which keeps this consistent. A test should check that tags 0, 1 and 6 and up still dispatch as before.